The detail keys for press, state and toast are hand-typed strings in several places: the client sync, the NeoForge mirror and the bite handler. A typo or a rename on one side would silently break delivery. One shared definition should be used everywhere so the sides cannot drift apart.

Right now FisherSyncClient looks up "exothermbutfisher:press", "exothermbutfisher:state" and "exothermbutfisher:toast" as string literals. FishBiteHandler sends the press key with its own literal, and FisherNeoMirror reads all three with literals of its own. Nothing ties the sender to the receivers. If one copy is misspelled, details.get just returns null, and the null checks skip it silently. The rod would simply never swing or press. I'll give FisherNet the key names as KEY_PRESS, KEY_STATE and KEY_TOAST and have every call site refer to them. FisherNet is the natural home because it already owns sendOne and the DetailsMirror interface.

The values must stay exactly the same as the current literals. Both sides may not update together, so a changed value would break compatibility on the wire. There is a fourth try block between state and toast that I should check to see whether it also reads a literal key. I should also search the project for any other remaining "exothermbutfisher:" strings. A test should assert the constants' exact values and confirm that a press sent through sendOne is picked up by the client.